The checkout address screens still build their tracking events with the older `InteractionEvent` class from the `app.main.core.tracking` package. The analytics event type now lives in the shared analytics module. These screens should use that type, so that checkout tracking depends on the same event model as the rest of the app.

Right now the cancel-delete lambda, which runs when the user dismisses the delete-address popup, logs a "cancelar-endereco" touch on "mkt-checkout-entrega" through `AnalyticsLogger.INSTANCE`. It builds the event with `InteractionEvent`, and then dismisses `$dialog`. The same pattern is repeated across the checkout address package: the CEP, error, confirm-delete, deadline, address-limit, address-list, state-view retry, continue and coupon handlers. So this is a mechanical swap of the import and the constructor to `AnalyticsEvent` from `app.analytics.event`, applied everywhere together.

I keep the argument list exactly as it is: the category, action, label and screen strings, the run of nulls, and the trailing 2032. That works only if `AnalyticsEvent` exposes a constructor with the same parameter order and meaning, which I probably need to confirm. Otherwise the logged payloads shift silently. Leaving the logger, `app.analytics2.AnalyticsLogger`, untouched seems right unless its `logEvent` signature expects the old type. That also needs a look. A test should assert that dismissing the popup still logs an event with these exact field values, and that the dialog still closes.